The related-videos list on the video detail screen has three problems. A "highlights" header appears even when the only highlight is the video being watched, which leaves a title with nothing under it. Opening a related video passes a bare numeric id as `video_sid`, while other entry points, such as message replies, use the "v"-prefixed form like "v504", so the same video is identified two different ways. The screen also draws its rows with its own adapter, separate from the match video list. Related rows should look and behave like that list, the header should show only when it has entries, and ids should be consistent.

Right now `VideoDetailActivity` keeps a private `RelatedAdapter`. Its rows are a mixed list of `GameVideo` items and `String` group titles. It has two view types, titles are disabled, title rows inflate `item_video_group_title`, and video rows inflate `item_match_video`, filling name, length plus a play count, and a thumbnail. The match video fragment draws essentially the same row, so two copies of the same rendering can drift apart. I'll drop the private class and use `MatchVideoFragment.VideoAdapter`, constructed with the activity and fed through `setRows`. For that to work, the nested adapter has to be reachable from here, take a `Context`, accept a `List<Object>`, and render `String` entries as group titles the way the local one did. I still need to check that in the fragment and adjust it if it falls short. If I do this, the `Context`, `LayoutInflater`, `ViewGroup` and `BaseAdapter` imports go unused. The rest of the activity, including the item-click handling that casts rows, should stay as it is.

The header bug is in `showRelated`. It currently checks `parser.getHighlightGroup().isEmpty()` and adds the highlights title before the loop. The loop then skips the current video, storing it as `self`, when `isThisVideo` matches. If the group holds only the current video, the title is added with no rows under it. Filtering the group first would fix this but needs a second pass or a temporary list. The simpler approach is to add the title lazily inside the loop, at the first video that is actually recommended, using `mRecommendVideos.isEmpty()` as the "nothing added yet" signal. That only works if `mRecommendVideos` is empty when this loop starts. I believe it is, but I'll confirm nothing earlier in the method fills it and that it is cleared between loads.

Where the current video sits in the group doesn't matter with the lazy approach. If it comes first, the header goes in just before the next video. If it is in the middle, it is skipped without touching the header. `self` is still picked up even when no header is ever added, so the existing handling of `self` and `mSources` is unaffected.

The click handler builds an `Intent` to a new `VideoDetailActivity` and puts `String.valueOf(v.getId())` as `video_sid`. Elsewhere, sids are prefixed by type, with "v" for videos, as the message reply tests expect when a reply opens `VideoDetailActivity` with "v504". Passing "v" + id makes a detail screen opened from a related row identical to one opened from anywhere else. That matters for anything keyed on the sid, such as looking up the video or recording history. The other extras, `video_name` and `thumb_url`, and the mobile URL data stay unchanged.

I'll also check what reads `video_sid` inside this activity. If something parses it as a bare number, it has to accept the prefixed form. Since other callers already send "v…", it probably does already.

Tests should pin down three things. First, when the highlight group contains only the current video, no highlights title row appears. Second, when there are other highlights, the title appears exactly once and comes before them, with the current video excluded. Third, clicking a related row starts `VideoDetailActivity` with `video_sid` equal to "v" plus the id, and with the clicked video's name and thumbnail. It is also worth asserting that a related row shows the same name and info text that the match video list would show for that video.